The photo gallery activity is hard to follow because several locals have one- or two-letter names. `s` is used for both a raw entry from the photo files array and the full asset path built from it. `i` holds an intent filter, `f` the Pictures target directory, and `rc` the share chooser. Anyone reading the wallpaper, copy-to-Pictures or share code has to trace each variable back to see what it holds. I want these locals to have names that say what they contain, with no change at all to what the activity does.

The activity does a handful of things with the same kind of value. `getPhotoPath` reads `photoFiles[position]` into `s` and returns `packagePath + "/" + s` when that entry is non-empty, or an empty string otherwise. Several callers then store the result in another local also called `s`. The wallpaper setters, `copyToPictures` and the share handler each pass that `s` to `getAssets().open`, `openFd` or the `FileAssetProvider` content URI. In `onCreate`, `i` is the `IntentFilter` for `ACTION_WALLPAPER_CHANGED`. In `copyToPictures`, `f` is the directory under Pictures that gets created with `mkdirs`. In the share branch, `rc` is the chooser intent.

The trouble is that `s` means two different things. Inside `getPhotoPath` it is a bare file name from the array. Everywhere else it is the prefixed path that is actually opened from assets. So I want two names. `photoFile` is for the array entry inside `getPhotoPath`. `assetPath` is for the returned value at every call site, since the assets API is what consumes it. The other locals are simpler. `i` becomes `filter`, `f` becomes `picturesDir` because it is the directory and not the copied file, and `rc` becomes `chooser`. I am keeping the names local and plain rather than pulling the repeated `getPhotoPath` plus empty-check pattern into a helper. Extracting code would change structure as well as names, and the goal here is readability with identical behaviour.

The rename must stay purely mechanical. Every comparison, call and argument order stays exactly as it is, including the `!= ""` and `== ""` checks on the path. Changing how those strings are compared would be a behavioural change and belongs in its own piece of work. Likewise the redundant inner `if (shareAllowed)` in the share handler and the `null` initialisation of the chooser stay as they are.

The first edge case is name collisions. Before using `filter`, `assetPath`, `picturesDir` and `chooser`, I need to check each enclosing method for a field, parameter or local with the same name that the new local could shadow, or that would fail to compile. The second concerns the wallpaper method around the `wallpaperPending` block. There `s` is read inside a nested try that may sit inside an inner class or listener. If so, the renamed local must still be effectively final, which it is, since it is assigned once. I also need to catch every use within each scope, including the `String.valueOf(s)` in the share URI and the `openFd(s)` in the copy path. A missed reference would either fail to compile or, worse, bind to some other `s` still in scope.

Nothing outside this class should need to change, because all the renamed identifiers are method locals. The `R.array` resource names, the provider authority string and the Pictures folder name stay untouched. The comments next to these variables still read correctly after the rename, so they can stay as written.

For verification, the main check is that the class compiles and behaves the same as before. A test, or at least a manual pass, should confirm a few things:
- Setting a wallpaper still sets `wallpaperPending` and triggers the registered receiver.
- The copy to Pictures lands in the same directory with a unique file name.
- The share intent still carries a `content://` URI built from the same path that `getPhotoPath` returns for a given position.
- A position whose entry is empty still yields no chooser and no copy.